The QR sync card composable in the dialog code talks to the Compose `Composer` through short, unclear member names such as `a0`, `d0`, `O_3`, `Q`, `m0`, `h`, `H` and `V`, and it needs a long list of imports for them. Nobody reading it can tell which calls open groups, create or reuse nodes, read or store remembered values, or skip recomposition, and some comments refer to those unclear names. I want this code to use the Composer's real, descriptive API so it can be reviewed and maintained. Composition behaviour must stay exactly the same.

Both branches of `QrSyncCardLambda`, branch 0 and the `else` branch, follow the same layout sequence. They check `(changed and 0x51) == 16` to decide whether skipping is possible. They open replaceable groups with keys like -483455358, -1323940314 and 693286680, then check the applier and start a reusable node. Depending on an insertion flag they either create a node from `ComposeUiNode.Constructor` or reuse the existing one. They set the measure policy and locals, and apply the composite key hash when inserting or when the remembered value differs from the key. Further down they remember lambdas keyed on state changes. All of this goes through opaque members: `a0`, `d0`, `O_3`, `p`, `p0`, `Q`, `m0`, `h`, `i`, `H`, `V` and `a_2`. Their meaning only shows through the surrounding comments.

The fix is to call the Composer's standard names directly: `startReplaceableGroup`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `skipping`, `skipToGroupEnd` and `applier`. Once those are member calls on `androidx.compose.runtime.Composer`, the imports of `G.H`, `G.O_3`, `G.Q`, `G.V`, `G.a0`, `G.a_2`, `G.d0`, `G.h`, `G.i`, `G.m0`, `G.p` and `G.p0` are unused and can go. `G.P`, `G.q` and `G.u` stay, because `composer.P`, `composer.q()` and `composer.u(false)` are not part of this pass. I could add local aliases or a thin wrapper with readable names instead. That would only add another layer on top of an API that already has the right names, so I call it directly.

The mapping has to be exact. `h` and `i` both become `changed`. `h` is applied to the three states `baseFare`, `pricePerKm` and `waitingFee`, and `i` to `zawgyi`, so they are probably different overloads of the same check. I need to confirm that overload resolution picks the equivalent one in each case. `p` must become `createNode(createNode)` and `p0` must become `useNode()`, keeping the branch on `inserting`. `startReusableNode` must still come before that check.

Some details must survive unchanged. The `statesChanged` expression keeps the non-short-circuit `or`, so all three `changed` calls still run on every pass. The identity checks against `empty` stay `===`. The skip path stays `skipping` followed by `skipToGroupEnd()` and a return, in both branches. The `!validApplier` guard calling `u1.J_2.K()` stays where it is before each node start.

I will update the comments that quote the old names, such as "skipping.H() also agrees" and "three composer.h calls", so they match the new calls. Several comments still mention `O_3` and `Q()`, including the one about when `setKey` is applied and the ones about the empty marker. Those should be rewritten as well, or they will point at names that no longer appear here. No other files change along with this one. I still need to check that the `Composer` type this file resolves against really exposes these members, and that nothing else in the project still depends on the removed `G` helpers.

A test should pin down that behaviour is unchanged. On first composition the card should build its column, rows and buttons. On recomposition with unchanged inputs, the remembered scan and toggle actions should be the same instances. Changing any of the three fare states, or `zawgyi`, should produce a new action. When the skip condition holds and the composer is skipping, the body should not run.